The display scheme plugin test fails or breaks easily because it matches the exact serialized JSON of tree events, including key order, node position and field layout. The assertions should check only what matters: the scheme tree shows the user's schemes ("按部门", "按职级") but not other users' schemes, and the renamed node carries its new id and text.

The test `addSaveAsDefaultRenameDeleteAndCloseReturnTheDeletedIds` drains host events and looks for literal JSON fragments. The first check requires the text `"addNodes":[{"id":"11"`, which assumes scheme 11 is serialized first and that `id` is its first key. The later check requires the whole string `"updateNode":{"id":"…","parentid":"","text":"按司龄分段"}`, which also pins the exact key order and the empty `parentid`. Any harmless change to how the host serializes events, such as a different node order or an extra field, breaks these checks even though the plugin behaves correctly.

I'd rather loosen the checks to plain substring tests than parse the JSON, which keeps the test simple. The first check should require "addNodes", both of the user's scheme names "按部门" and "按职级", and still exclude "他人方案", so filtering out other users' schemes stays covered. The second check should require "updateNode", the quoted `"id":"<newId>"` pair, and the text "按司龄分段". Keeping the id quoted with its key stops it from matching some unrelated number elsewhere in the event. Only this test file changes.